The cache-backed facade delegates for categories and related data have to cast every result from `CacheProcessor.process`, and the loops that walk category lists cast each element to `CategoryTO`. This clutters the code and causes unchecked-cast warnings. Callers should receive correctly typed results directly, with no casts, so the compiler checks types and the warnings go away.

Today `getAllCategories` returns the value from `CacheProcessor.process` through an explicit `(Collection<CategoryTO>)` cast. The premiere and find-by-date loops also cast each `it.next()` to `CategoryTO` before checking `getMiliseconds()`. The same pattern repeats in the user, role-asset, email, channels and category-config delegates. Some of them carry `@SuppressWarnings("unchecked")` or redundant casts such as `throw (InternalErrorException) e`. The root cause is probably that `process` returns a plain `Object`, so every call site has to restate the type.

I would rather have `process` give back a type inferred from the assignment or return target. Then all these call sites can drop their casts together. Adding more suppress annotations would only hide the warnings. The unchecked conversion still happens inside the processor. So a wrongly typed cache entry still fails with a ClassCastException where the caller uses the value, just as the explicit cast did. For the element casts, I probably need the iterators to be declared as `Iterator<CategoryTO>` so `it.next()` is already typed. The processor's own signature, and any other callers that pass a default such as `new ArrayList<ChannelCategoryTO>()`, still need a look. Behaviour should not change. A test should pin down that cached and freshly fetched collections come back equal, and that the null-milliseconds fallback and skipping still work.